On the screen that shows another member's samples, paging is shared between all open copies of the screen. If two of these screens exist, for example after going from one member's profile to another and back, they overwrite each other's page number and member id, so pages get skipped or mixed up. Each screen should page on its own, and the list should refresh cleanly after a pull-down reload.

Right now PAGER_NO and MEMBERID are static, so every instance of personal_center_sample_show_other reads and writes the same page counter and member id. A second instance resets or advances the first one's paging, and it can even request pages for the wrong member. I'm making both plain instance fields. That keeps each screen's state tied to its own lifecycle and leaves the code that reads them alone. PAGER_SIZE is a true constant, so it stays static final.

While I'm here, InitListViewUi builds a fresh CommonAdapter on every load over the same accumulated CaseList. Reusing the adapter is cheaper and probably keeps the list from jumping back to the top. So if CaseAdapter already exists, I just call notifyDataSetChanged and return. The pull-down handler clears CaseList before reloading. It should also notify the adapter when the adapter is non-null, so the ListView never shows rows from a list that is now empty. On the first load the adapter is still null and gets built as before. A test should open two instances for different members and check that each one requests and shows its own pages. It should also check that a pull-down reload shows only fresh rows, starting from page 1.